The sync error collector still relies on the old ticket cache and remote client types, even though ticket receipts and per-ticket activation info are now kept by the persistence layer. As a result, the activation details a sync delivers are only checked, not stored. When sync processing fails, the top-level error also carries an outdated code name. The collector should use the persistence-layer stores, keep each delivered session as the ticket's stored activation info, and report its wrapped failure under the current processing code. That way sync results actually persist.

Right now SyncErrorCollector takes a TicketCacheStore and the app.remote ServerClient and ReceiptStore. For each item in the session loop it calls serverClient.checkAccess(key, detail) and collects any error. In the persistence package, ServerClient is now the activation info store. Its save(ticketId, details) builds a Range from the session's limit, created-at and expires-at, writes it under "activationsInfo-{id}", and reports a failed write as CODE_102. The loop should therefore call save with the item's key and SessionConfig. It keeps the same handling: an error result is added to the list, and the loop goes on. I'm keeping the field names so the rest of the class stays untouched, even though "ticketCache" is now an activation reader.

The ticket cache dependency becomes ActivationReader. Its deleteVersion(itemKey, latest) is still called once with the maximum version. The meaning is what I need to record: the reader drops every activation up to that id, while the ledger still deletes each id individually. So sending only Collections.max(versions) is correct, not an oversight. I'll update the comment to say that. Empty groups still never reach Collections.max, because filterEmptyOrMissing removes them beforehand. I probably need to confirm that ActivationReader.deleteVersion keeps the Result-returning signature the collector expects.

The final wrapping uses TicketSyncProcessingError.PROCESSING_CODE_101 in place of PROCESS_RESULT. It keeps the message "Unable to process sync result" and the first collected error as the cause. The constructor wiring elsewhere needs a look so it passes the new types.

Tests should cover four things. deleteVersion receives only the highest version while the ledger sees every id. save is invoked per session item. A save failure lands in the collected errors without stopping the loop. And the aggregate error carries PROCESSING_CODE_101 with the first error as its cause.